The clinic listing code works, but it is hard to read and easy to get wrong. It compares service response codes against a bare 200 and report status against a bare 1. A local variable has the same name as its class. The cached hospital permission string is held in variables called "key" and "keys". Other parts of the service have the same problems. I want these spots to use named success codes and report states and to have clear variable names, with no change in behaviour, so the checks read plainly and stay consistent across the service.

In the clinic manager, each row of the order detail page makes two calls. It fetches patient info and then the patient case. If either reply's code is not 200, it stops and returns a failure. A failed patient lookup returns a fixed message. A failed case lookup returns the client's own message. The super-user query reads a cached permission value and fails with "获取权限失败!" when the code is not 200. The query that marks finished orders sets isReport to 1 when the report exists and its status equals 1. All of this works. The trouble is that the meaning is hidden in literals and misleading names.

The worst name is the local PatientCaseInfoDTO. It is spelled exactly like its type, so a reader cannot tell at a glance whether PatientCaseInfoDTO.getMainSuit() is an instance call or a static one. I'm renaming it to patientCaseInfoDTO. The permission code reads a value from Redis and calls it "key", and that gets confused with the actual cache key built from "auth_web_super_user_hospital_permission_" plus the viewId. I'm renaming it to permission, and the split array to hosIds, since it holds hospital ids. Other files in the service have the same problems, such as a list variable named test and a listener method name with a stray character in it. I'm fixing those in the same pass so the code stays uniform.

For the magic numbers, I'm comparing response codes against ReturnCodeEnum.SUCCEED.getValue() instead of 200, and report status against ReportConstant.STATUS_REPORT_ONLINE instead of 1. The service already uses enums for this kind of thing, for example OrderStatusEnum.FINISH right next to the report check. So the success code belongs in an enum the other service classes can share. I could define a local constant in each class, but every caller would then keep its own copy, and the same 200 check already appears in several classes, including CommonServiceImpl.

The risky part is boxing. OrderStatusEnum.getValue() is called with .intValue() nearby, which suggests these enums may return Integer. If ReturnCodeEnum.SUCCEED.getValue() returns an Integer and ResultInfo.getCode() also returns an Integer, then != compares references. The check would then depend on Integer caching rather than on the value. I need to confirm that at least one side is a primitive int before relying on the comparison. For the report, I'm calling getStatus().intValue() explicitly. It fails on a null status just as the old unboxing comparison would, so the null behaviour is the same, but it makes clear that a numeric comparison is intended.

I also need to check that STATUS_REPORT_ONLINE really is 1 and that SUCCEED's value really is 200. Otherwise this turns from a rename into a behaviour change. Everything else in the affected paths stays as it is: both early returns drop rows already built, a null case still leaves the chief complaint unset, and hosList still comes from Arrays.asList, so it remains fixed-size.

Tests should pin down behaviour, not names. A non-success patient reply should return the fixed patient-info failure. A non-success case reply should return the client's message. A success reply with a null case should leave patCaseMainSuit empty. A cached permission of "3,7" should give hospital ids "3" and "7". An empty value or "-1" should leave the hospital list alone. A finished order whose report status is the online value should get isReport 1, and any other status should not.